In playback search, the record type picked in the search criteria (normal, alarm, motion detection or all) has no effect. Every search returns the same files whatever the type. A motion-only search should find only motion recordings and say so when there are none.

Today queryPlaybackFiles takes the connection string, begin, end, channelNo, a Context and playbackStream. It passes only the connection string, the two times and the stream to SearchVideoFiles, so nothing tells the player client which record type was asked for. The type is probably dropped on the way, even though PlayTask already stores a fileType. I add a fileType parameter and pass it through to SearchVideoFiles, and I document the codes: 1 normal, 2 alarm, 4 motion detection, 255 all. I could default to "all" inside the SDK wrapper, but that would keep hiding the user's choice, so the caller has to supply the type.

PlayTask needs a getter for fileType. DeviceManager's query call has to pass task.getFileType(). The player client's SearchVideoFiles has to accept the extra argument, which needs a look. A test should search a device that records all day with no motion events. With the motion box checked it should show the no-result toast and leave the window empty. With the normal box checked, over the same range, it should play.